When the user picks the locator or GPS scan from the job list menu, the code decides whether the locator or GPS device is being connected in two separate places, once for each Bluetooth state, and written two different ways. Its explanatory comment covers only one of the uses. Someone editing one path could easily leave the other behind. The choice should be made once for both paths, with a comment that covers every place it is used later.

Today the handler for secure_connect_scan and secure_connect_scan_gps sets mDeviceType in two branches. When the adapter is present but disabled, a ternary sets it before the enable request goes out with REQUEST_ENABLE_BT_CON. When the adapter is enabled, an if/else sets it just before it goes into the DeviceListActivity intent as "BT_KEY". The two produce the same value for each menu item, but they are duplicated and written differently. The comment says onActivityResult reads the field when the chosen address comes back. From the enable path, it is probably also read after Bluetooth comes on, so that scanning continues for the right device.

I will set mDeviceType once, right after the case labels and before the adapter checks, and move the comment there, updated to name both places it is read. The enable branch and the DeviceListActivity branch then just use the field. One small behaviour change: when mBluetoothAdapter is null, the field is now set before the break, where before it was left as it was. Nothing is launched in that case, so this should be harmless. I still want to check that nothing else relies on the old value surviving. A test should confirm that each menu item gives REQUEST_BT_TYPE_LOCATOR or REQUEST_BT_TYPE_GPS in the "BT_KEY" extra, and that the same value is in mDeviceType after the enable-Bluetooth request.